In the game test helpers, reading a private field works for fields declared on either RunnerGame or LocalizedGameCanvas. Setting a field only looks on RunnerGame, so tests cannot set state that lives on LocalizedGameCanvas. Setting should find fields in the same places reading does.

Right now `field(name)` tries `RunnerGame.class.getDeclaredField` and, if that fails, falls back to `LocalizedGameCanvas.class`, makes the field accessible and reads it from `game`. `set(name, value)` repeats part of that but only asks `RunnerGame`. So any field declared on `LocalizedGameCanvas` throws `NoSuchFieldException` when a test tries to set it, even though reading it works. The two helpers have drifted apart because each does its own lookup.

Rather than copy the fallback into `set`, I'll pull the lookup into a private helper, `declared(name)`, that does the two-class search and `setAccessible(true)` and returns the `Field`. Then `field` and `set` both go through it and cannot drift again. The other readers like `intField` probably go through `field`, so they should need no change, but I'll check that. A test should set a field that only `LocalizedGameCanvas` declares and read the new value back. It should also confirm that a name declared on neither class still fails with an exception.